The unpaid exchange-order detail screens are hard to maintain. Two near-identical popups are held in fields called popupLayout and popupLayout2, and so are the two showPop overloads that open them, so it is easy to dismiss the wrong one. Button layout params are called lp2. A "type" extra is read and never used. The cancel confirmation toast comes from a third-party toast library rather than the app's own toast helper. The discount check uses a non-short-circuit "|". I want these screens, and their sibling list and detail screens, tidied up so that they read clearly. What the user sees and does must stay the same.

This activity shows an unpaid exchange-store order and builds one action button for each entry in the order's candoarray. "payOrder" stores totalOrder and opens an amount popup. That popup's confirm action calls ifSetPwd. If the status is "0", ifSetPwd sends the user to SafetyActivity. Otherwise it opens a password popup, and that popup calls payExcOrder. "cancellationOfOrder" cancels through Global.doOrder, then shows a toast and finishes. The logic works. The trouble is that nothing in the names tells the two popups apart: popupLayout, popupLayout2, showPop() and showPop(String). payExcOrder's finally block dismisses the amount popup, and with the current names you cannot tell that from the code.

I'll rename by role. popupLayout becomes amountPopup, popupLayout2 becomes passwordPopup, showPop(String) becomes showAmountPop, showPop() becomes showPasswordPop, and lp2 becomes btnParams. Giving the two methods different names also ends the overloading, which was the real source of confusion. I'll keep the existing comments and update the ones that name these fields, including the note in onCreate that initTitlebar must run before request(), since handleMessage reads slv3, li and the params.

The "type" field is only assigned from the intent extra. It can go, because removing it only compiles if nothing else reads it. In the cancel callback I'll swap com.mic.etoast2.Toast.makeText(..., 2000) for showToast(R.string.ordercancel). showToast with a resource id is already called elsewhere in this class for R.string.cash_psd, so the base activity supports it. The toast duration probably follows the helper's default now instead of the explicit 2000, and that deserves a quick check. Outside the anonymous callbacks, the qualified ExcStoreOrderDetailnoPayActivity.this becomes a plain this, and inside the cancel callback it becomes finish(). That finish() resolves to the outer activity only if MStringCallback has no member with that name, so I'll confirm it doesn't. The callback parameter i becomes id, to match the other activities. In payExcOrder, mima becomes payPassword. The temporary staus variable gets folded into the condition.

The discount check changes from | to ||. Both operands are side-effect-free equals calls, so the result is the same. A null discount amount would throw on the first equals either way. "0" and "0.00" still show "0", and any other value still gets a leading minus. The adapter listener's onGotoDetail body is empty. Renaming its parameters to parent, shop and status changes nothing at runtime. Those names probably mirror how the listener interface declares them, but I still need to look at ExcOrderDetailnopayAdapter before settling on them.

The same cleanup applies to the sibling screens. ExcHotelOrderDetnoPayActivity gets the same popup, params and toast changes, and loses its unused type. Its comment about the non-short-circuit | goes away with the operator. ExcHotelOrderListActivity drops the unused PayWay list, SDK_PAY_FLAG, the handler assignment and the api extra read. It keeps the hardcoded endpoint and rewords its comment to say the extra is ignored, and it renames idtd to unpaidOrClosed. Before removing that handler assignment I'll check that nothing there calls handler.send* with the field still null. ExcOrderDetailnoPayActivity renames api and api2 to detailApi and payApi, lp2 to btnParams, and logoUI to itvBack. Once nothing imports etoast2, the library dependency may be removable.

A test should pin down behavior, not names. Discount "0" and "0.00" render "0" and "5.50" renders "-5.50". Cancel shows the ordercancel toast and closes the screen. Status "0" from ifSetPwd navigates to SafetyActivity and anything else opens the password popup. An empty password shows cash_psd and does not pay. A pay response, with or without "msg", always dismisses the amount popup. In the hotel list, statuses "0", "8" and "9" still open the unpaid detail screen.